The sign-in binding's two-way listeners for the password and phone fields hand the field text to `loginModel.setPassword` and `loginModel.setPhone` through a redundant cast to `java.lang.String`. The value is already a String, so the cast only adds noise, and the comments above each listener repeat it. The wanted outcome is plain setter calls, matching the sign-up and order bindings.

Each inverse-binding listener in `FragmentSignInBindingImpl` reads the field with `TextViewBindingAdapter.getTextString` into a local already declared as `java.lang.String callbackArg_0`. It then checks that `loginModel` is not null and calls `setPassword` or `setPhone` with `((java.lang.String) callbackArg_0)`. Casting a String to String does nothing. The descriptive comment at the top of each `onChange` spells out the same cast. Nothing fails because of it, but it makes these listeners differ from the sign-up and order screens, which get the same cleanup.

I'll drop the cast in both setter calls and in both comments so each comment still describes the call exactly. Behaviour stays the same: same value, same null guard on `loginModel`, and a null text is still passed straight through. The setters probably take `String`. I don't need to check that, because a cast to String would not help if either setter took a different type. A test should confirm that typing into `edtPhone` and `edtPassword` still updates the model, and that a null `loginModel` is still skipped.